The AI Companion "enable summary" dialog, and its sibling enable dialogs, each reach AI settings and meeting state through different routes. Some go through the SDK's conference and feature modules, some through HashUtils.of, some through HashUtils.getAicStrategy, and one through the service container's AIC API. The same operations, such as reading the enable strategy, requesting enablement, enabling features and fetching settings URLs, are called in several ways. This makes the dialogs hard to follow and easy to get out of step. All of these dialogs should use one consistent entry point for AI settings and for the current conference instance type, with no change in behaviour.

Today `enableOnAccept`, `runManageAction` and the strategy lookup in this summary dialog mix three access styles. The conference instance type comes from `MeetingSdkMgr.INSTANCE.getSdk().getConfModule().getConfApi().getConfInfo().getConfInstType()`. Feature enabling goes through `getSdk().getFeatureModule().getFeatureApi().enableFeatures`. `requestEnableSummary`, `getSummarySettingsUrl` and `getEnableStrategy` hang off `HashUtils.of(MeetingSdkMgr.INSTANCE)`. The sibling dialogs differ again. The free-summary and generic enable dialogs use the same `HashUtils.of` plus `getSdk()` chains. The enable-AIC dialog uses `HashUtils.getAicStrategy` and `getServiceContainer().getMeetingSdkApi().getAicApi()`. Nothing is broken. The need is that the same operation has no single home.

I want every AI-settings call in these dialogs to go through `FileHelper.getAiSettings(MeetingSdkMgr.INSTANCE)`. That covers `requestEnableSummary`, `enableFeatures`, `getSummarySettingsUrl` and `getEnableStrategy` here, and the questions, all-features and strategy variants in the siblings. The instance-type check should read `getServiceContainer().getMeeting().getCurConfInstInfo().getConfInstType()`. I could standardise on the existing `HashUtils.of` helper instead, or on the `getAicApi()` path the enable-AIC dialog already uses. But neither covers every operation in every dialog today. Routing all four dialogs through one accessor is clearer than picking one of the partial routes. The unclear name `FileHelper` is what the code offers. I keep the calls identical in shape so each call site stays a direct swap.

The control flow must stay as it is. `enableOnAccept` still sends request 5 first. It then returns unless the instance type equals 1, returns for a null or non-admin user, and only then requests enablement. `runManageAction` keeps the same type and admin guards. At most one of its strategy branches runs. Strategy 1 enables a feature list containing only 1. Strategy 2 fetches the settings URL and returns on an empty or null value. The strategy check still returns false for a null `meetingApi` and rejects strategies 0 and 3. The comment about a value of 0 matching neither branch should still be true. That depends on the new instance-info and settings sources returning the same values as the old ones, which I still need to confirm.

Other files need matching edits. The free-summary and generic enable dialogs get the same swaps. Alongside that, the free-summary dialog drops its `AicReceiveFreeSummaryCallback` for lambdas calling `handleEnableClick` and `handleTryClick`. The enable-AIC dialog moves off `getAicStrategy` and `getAicApi()`. The generic enable dialog switches its log formatting to `BundleFactory.concat`. This file keeps its `HashUtils` import. Whether anything here still uses it needs a look, so I don't leave an unused import behind.

A test should pin the guards and branches against a stubbed AI-settings object. A conference instance type other than 1 must do nothing beyond the initial request. A non-admin user must do nothing. Strategy 1 must call `enableFeatures` with exactly [1]. Strategy 2 with an empty URL must open nothing. Strategies 0 and 3, and a null `meetingApi`, must make the check return false. With a stub standing in for every call, the test also confirms that nothing still reaches the old SDK module chain.